In the editor's thumbnail preview, the code that sizes the frame preview looks up the same bitmap from Constants.previewImages several times over: once in the null check, twice more to compute the scaled width or height, and again just before building the layout. This repetition makes the sizing logic hard to read. I want the bitmap fetched once and reused for both the sizing and the display, with no change in behaviour.

Right now the block first checks that thumbnailOffsetIndex + index is within Constants.previewImages.size() and that the entry there is not null. Then it computes h and w so that the longer side is 80 dp times Constants.DEVICE_DENSITY, and in doing so it calls Constants.previewImages.get(thumbnailOffsetIndex + index) twice in whichever branch runs. Only later, after the margin math, does it store that same entry in a local named preview for the layout. The index expression is written out many times. That makes the aspect-ratio formulas noisy, and it invites a slip where one call site ends up with a different index than the others.

My plan is to move the `Bitmap preview` declaration up so it sits right after the bounds and null check. The h and w formulas then use preview.getHeight() and preview.getWidth(), and the later declaration goes away, since preview is already in scope. The index is the same and the list is not changed in between, so the values stay the same, provided nothing else writes to previewImages while this code runs. That last point probably still needs a look, because the list is static. The null check still guards the local before it is dereferenced. A test, or a quick manual check, should confirm that portrait and landscape videos still get the same preview dimensions and left margin.